The integration tests repeat the same setup and call-handling code in every class. They add plain extensions one user at a time, write prompt files through MsCall, and register phones with asserts copied into each test. The aim is shared fixture and phone helpers so each test shows only what it checks, and the tests get shorter and easier to maintain.

In this auto-attendant test, start() adds 201, 202 and 203 one by one with addUser(n, "pnumber", n). It then writes the greeting with MsCall.prompt(pbx, …). transferredCall asserts a 200 from target.register(300). The same steps appear again in ScriptIvrTest, MediaJobsTest, CallCenterTest and MessageCenterTest, and those also build RTP sockets, wait for INVITE and 200 OK, and write files by hand. Writing prompts belongs to the fixture rather than the media-server call, because a prompt is a file under the PBX directory.

I am moving these steps into the fixture and SipPhone. Plain extensions will come from addExtensions, prompts from pbx.writePrompt, and registration from SipPhone.registerAll. Users with extra properties, such as the IVR user 300, still use addUser. The registration helper must keep the meaning of the old check, so a failed REGISTER still fails the test, probably by asserting 200 inside the helper. The greeting arguments (300, GREETING) go through unchanged. The existing tests should still pass unchanged in meaning. That shows whether the helpers write the same files and treat registration failures the way the old asserts did.